The fractions screen misbehaves on two kinds of input. If any of the four fields is empty or holds something that is not a whole number, pressing add, subtract, multiply or divide throws from the parse instead of being ignored. Dividing by a fraction whose numerator is zero, such as 1/2 ÷ 0/3, gets past the zero-denominator guard and tries to show a result with a zero denominator. In both cases the buttons should do nothing and leave the previous result on screen. The divide-by-zero case should behave the same way a zero input denominator already does.

Each of the four button listeners reads its fields with Integer.parseInt and widens the values to long. Nothing catches a NumberFormatException, so an empty box, a stray letter or a value outside the int range throws on the click. The comment above the sum listener says as much: empty or non-integer text makes parseInt throw. Then mostrarresultado(numero1, numero2, denominador1, denominador2) only proceeds when denominador1 and denominador2 are non-zero, and otherwise leaves the result fields untouched. Those two arguments are the input denominators. numero2, the denominator of the fraction actually displayed, is never checked.

For add, subtract and multiply, numero2 is the product of the two input denominators, so it can only be zero when one of them is zero, and the existing guard already covers that. Division is different. It computes (a·d)/(b·c), so the displayed denominator is zero whenever the second numerator c is zero, even though both input denominators are fine. That is the 1/2 ÷ 0/3 case, and the current code lets it through to the display logic.

For the zero case I am adding numero2 != 0 to the condition in mostrarresultado rather than special-casing the divide listener. Putting it there keeps one guard for every "result would be infinite" situation. It is harmless for the other three operations, where it is implied by the checks on the input denominators. I will update the Javadoc and the Spanish comment inside the method so both say the result's denominator must be non-zero too. The guard looks at numero2, not at numerador2, so 1/2 + 0/3 still works, because there numero2 is 6.

For the parsing, each listener wraps its four parseInt calls in a try and returns from onClick if anything throws. The result fields are only written inside mostrarresultado, so returning before that call leaves the earlier result in place, which is what the user wants. The four longs are declared before the try, so they are definitely assigned after it. I am catching Exception as the MCD and MCM screens do for the same situation, with the Spanish comment the MCD screen uses, so the three activities behave alike. A shared helper could remove the four copies, but the listeners are already written out in parallel, and I prefer to keep each self-contained for now. The comment in the sum listener changes to say that bad text leaves the earlier result instead of throwing.

Some edge cases land on the same path. Empty text, a lone minus sign and numbers too large for an int all make parseInt throw. A failure in any one field aborts the whole click, so partial values are never used. Negative inputs still parse normally and reach mostrarresultado as before.

The activity test should pin three things, each starting from a known result of 5/6 for 1/2 + 1/3. First, a zero input denominator leaves "5/6", which the test already covers. Second, 1/2 ÷ 0/3 also leaves "5/6" instead of producing a zero-denominator output. Third, clearing the second numerator field and clicking sum completes without an exception and leaves the result numerator field showing "5". I will rename the test to cover both the zero denominator and the empty field.